The consent click handler types the consent card as BindingViews, while the enrollment screen's binding now exposes its content as the generated layout binding for the shared GDPR card. The handler needs to read the consent and marketing switches through that shared binding so it stays consistent with the other consent screens.

ConsentClickListener disables the continue button, then takes binding.content as a BindingViews. From it it reads consentSwitch and marketingSwitch, casts each to DefaultSwitch, and sends both checked states to the ConsentPresenter. The enrollment binding's content field is now a LayoutGdprBinding, an alias of incGdprLayout, so the BindingViews type no longer fits. The fix is to change the import and the local variable's type. The rest of the handler stays as it is. LayoutGdprBinding still exposes consentSwitch and marketingSwitch as aliases of gdprUseData and inputView.

I'm not adding an adapter back to BindingViews. GdprFragment makes the same type swap, so one binding type serves every consent screen. Those fields are typed View, so the DefaultSwitch casts remain. In layout_gdpr both should be switches; whether that really holds in inflated layouts probably still needs a look. A test should check that tapping continue passes the actual states of gdprUseData and inputView to the presenter.